Several identifiers in the streaming screen and its neighbours are misspelled. Examples are mFlashLightSwitvh, mJsonStreamConfigureation, mSendsms, fromeName, sendToChatServe and InsertBytsToByteArray, and some parameters are capitalised like Dest and Src. The typos make the code harder to search, read and extend, and they spread into comments. I want these names spelled correctly and cased by Java convention across the affected classes. Behaviour must not change at all: the same views are bound, the same listeners are attached, and the same JSON configuration is read and sent to the stream.

In LiveStreamingActivity, the flash light view is held in a field named mFlashLightSwitvh. It is bound from R.id.flash_light_switch, given a click listener that toggles the torch, and shown or hidden through runOnUiThread depending on whether the torch is supported. The stream target is built by passing mJsonStreamConfigureation into a new StreamingProfile.Stream, and a comment above that line repeats the misspelling. That field is declared protected in StreamingBaseActivity and assigned there from streamJsonStrFromServer. None of this is a functional bug. It is naming noise that makes grep unreliable.

A pure rename is the right scope. I'll rename the flash field to mFlashLightSwitch at its declaration and at every use, including the two visibility runnables. I'll also rename the inherited field to mJsonStreamConfiguration. Because that field lives in the base class, its declaration and its assignment there have to change in the same step. Otherwise the subclass stops compiling. The comment mentioning the field gets the corrected name too, so text search stays consistent. I'm not touching the layout id flash_light_switch, which is already spelled correctly. I'm also leaving StreamingProfile.Stream alone.

The same cleanup applies elsewhere. CheckPhone's mSendsms becomes mSendSms. In ListAdapter, fromeName becomes fromName, sendToChatServe becomes sendToChatServer, and InsertBytsToByteArray becomes insertBytesToByteArray. The capitalised parameters of fromIntToByteArray become lower camel case. sendToChatServer is protected and insertBytesToByteArray is public, so any subclass or other caller of the old names would break. I still need to search the whole project for the old spellings before I'm done. Renaming a protected field is the same kind of risk: any other subclass of StreamingBaseActivity that reads mJsonStreamConfigureation must be updated too. That probably includes other streaming activities.

There is no new logic to test. The main check is that the project compiles with no lingering old identifiers. A quick manual run should confirm that the flash toggle still appears when supported and still switches the torch. It should also confirm that streaming still starts from the server JSON. A search for the old spellings returning nothing is the real acceptance criterion.